AdsManager sets up its interstitial configuration lazily. It does not yet give callers a way to actually show an interstitial at a given placement. Screens that reach the manager through InterstitialAdsController need a call that takes a Placement and shows the ad if one is available. When no interstitial exists, the call should do nothing. That covers the time before ads start and the time after a purchase has cleared the ad. The configuration should use the interstitial unit ID from AdsUnitIdProvider.

Today the constructor builds adsLazy with LazyThreadSafetyMode.NONE from a DeferredFactory. That factory is passed an int, the AdsUnitIdProvider and the manager itself, and it is unclear what it produces. BaseAdActivity reads adsLazy as an AdMobInterstitialAdConfiguration when it creates the AdMobInterstitialAd and stores it in interstitialAd. So I am writing the lazy inline: a lambda that builds AdMobInterstitialAdConfiguration from adsUnitIdProvider.interstitialUnitIdLazy with false and 20. This keeps the deferred build and makes it obvious what the value is. The DeferredFactory import then goes away, and whether that class is still used elsewhere needs a look.

The missing piece is showInterstitial(Placement). It reads interstitialAd into a local and returns early when it is null. That field is only set by startBannerAds in the activity when shouldShowAds is true, and a comment says purgePurchaseState clears it. If the field is set, I resolve the configuration from adsLazy, get the holder through getAdHolder(configuration), and take its dispatcher. The dispatcher can also be null, probably because no ad has loaded yet, so I check that too before calling showAd. The call passes an InterstitialEventAd that carries the manager, the placement, placement.toString() as its name, and the configuration. I read the field once into a local so that a concurrent clear cannot leave me with a null between the check and the use.

A test should check three things. With no interstitialAd, nothing is dispatched. With a holder but no dispatcher, nothing happens. With both present, exactly one showAd fires, carrying the placement's string and the same configuration instance that adsLazy returns.